On the completed-comments screen, each comment is meant to show the picture and name of the good it reviews. Today it shows the same item for every comment from an order. With several goods in one order, that is usually the wrong good.

In the adapter's convert, each CommentEntity is matched against orderList.getItems() by comparing each item's getOrderId() to String.valueOf(item.orderId). Every item in one order carries the same orderId, and the loop keeps the last match. So all comments on a multi-good order show the last item's picture and name. The comment already knows which good it is about through externalId, and the order items expose that good as getPdId(). I'll compare pdId with externalId instead. That picks the row for the good the comment is actually on.

If nothing matches, itemsEntity stays null and the views are left as they were. That is unchanged and the comment should say so. The same good ordered twice in different specs would still resolve to the last such row. That is acceptable because the picture and name are the same either way.

A test should place an order with two different goods (Backend.order helps here) and comment on each. It should then check that each row of this screen shows its own good's name.